This product screen is hard to read and maintain because almost every call into the view model, the subscription holder, the analytics SDK and our app utilities goes through one-letter method names such as `a()`, `a(x)` and `com.umeng.a.g.c(...)`. Nobody can tell a getter from a setter, or which analytics call is being made, without digging elsewhere. Other screens are being moved to descriptive, readable calls, and this screen should match them. Nothing the user sees may change: tracked event names, login prompts, reminder toggling and intents to other screens must all behave as they do now.

Today `ProductActivity` reads and writes its view-model state through calls like `viewModel.productId.a()`, `viewModel.canBuy.a()`, `viewModel.detail.a()` and `viewModel.bought.a(true)`. From the call site alone, a read looks almost the same as a write. The same pattern shows up elsewhere. Subscriptions are registered with `compositeSubscription.a(...)`. Analytics events go through `com.umeng.a.g.c(this, "...")`. Login is launched with `AppUtils.showLogin`, and the reminder refresh broadcast goes out through `AppUtils.sendAction`. The logic underneath is plain, but the names hide it.

My plan is a straight rename at each call site with no change to control flow. Reads become `get()` and writes become `set(...)` on the observable fields. Subscriptions are added with `add(...)`, and analytics calls become `com.umeng.analytics.MobclickAgent.onEvent`. Login goes through `AppUtils.startLoginWithSource`, and the broadcast through `AppUtils.sendLocalBroadcast`. The sibling screens (`MyDemandActivity`, `ZRBAccountSetActivity`, `RegisterStep2Activity`) are moving to the same vocabulary, so this screen should match them. I could add small private helpers here, such as an `isCurrentProduct()` for the repeated `== 1 || == 201` test. That would mix refactoring into what should be a purely mechanical, easy-to-review rename, so I'm leaving the structure alone.

A few details have to come through exactly. The product-id checks stay the same: 1 or 201 for the drawable and the HQ/DQ event split, and 201 alone for the reminder drawable and the `tvCanBuy` branch. Null checks on `viewModel.detail.get()` have to wrap the same code as before. In `handleReminderClick` the guard is `viewModel.detail != null`, which tests the field, not its value. I keep that as it is. Inside it, the alarm is cancelled before the stored time is set to -1, and that order must survive. The `try/catch` that swallows exceptions also stays, and `bought` is still set to false or true at the end of each branch.

In `bindObservables`, the chained `.b(...)` subscribe calls keep their current form here, even though the demand and register screens use `.subscribe(...)`. Those calls still need a look for consistency. Outside this file, the renamed targets have to exist with matching signatures. `AppUtils` must expose `startLoginWithSource(Activity, String, int)` and `sendLocalBroadcast(String)`. The observable fields must offer `get`/`set`, and the subscription holder must offer `add`. The `MobclickAgent` class must be on the classpath. I also need to check whether anything else still calls `showLogin` or `sendAction` before either name goes away.

The values passed along must not drift. That covers the event strings ("Product_HQBuy", "Product_DQCalculator", "Product_Security", "Product_More", and the "Product_HQTxet"/"Product_DQTxet" prefixes with the case index). It covers the login source "home_buycurrent" with request code 910921. It also covers the intent extras "pid", "subpid", "mobclick" = 20003 and "order_id", and the URLs taken from `getSecurity()` and `getMore()`.

For testing, compiling is the first gate. After that, a test should check that opening the screen from a link with `pid` and `subpid` query parameters stores both ids. It should check that product 201 keeps the reminder drawable only while it can be bought. Clicking the reminder when not buyable should flip the stored alarm time between a real value and -1 and toggle `bought`. When logged out, buy, appoint and case clicks should still route to login with the same source and code. When logged in, `PurchaseActivity` should receive the same `pid` and `mobclick` extras.